When a new "Celestron Wi-Fi" scope preset is set up through the preset wizard, its communication step has to keep the choice the user makes there. The step starts on Direct Connect. If the user switches to Access Point and confirms the explanation dialog, the finished preset should use the access point, and its summary should say so. The preset that was in use before should stay as it was. We need a test that guards this behaviour.

In this edition the SkyPortal communication settings are not a separate settings screen. They are the Celestron Wi-Fi step of the preset wizard. Starting a new "Celestron Wi-Fi" preset under the "other" category and pressing next twice brings up ScopeSkyPortalCommunicationFragment, with the direct-connect radio button checked. Choosing the access-point button raises an alert titled setcevo_accesspoint with the message setcevo_switchtoaccesspoint. The choice should then be committed only to the preset being built. I want a settings test that covers this whole path. The existing ScopeControlTest helpers (openPresetList, startNewPreset, finishPreset, findText) already drive the wizard, so I'll reuse them rather than duplicate the navigation.

The test needs to pin down four things. The dialog's exact title and message. That after the positive button and finishing, the preset list row shows the setcevo_accesspoint text. That the newly selected settings report isScopeSkyQUseAccessPoint. And that the EquipmentSettings object captured before the wizard still reports false. That last check is the edge case I care about: the wizard must edit a copy, not mutate the settings that were in use when it started.

Companion tests in ScopeControlTest cover two neighbouring paths. One is the settings cog keeping the wedge alignment. The other is that configuring the access point without the link in reach gives the wifimoduleerror dialog.